The DAO classes for our beans (DataReportBean, RplBean, RemindBean, EleFenceBean, CarTypeEntity, ActivityBean) have constructors and static createTable/dropTable helpers whose types are unclear names such as km.a_2 and hm.a_2, and they run SQL through a method called b. This is hard to read and does not match the greenDAO API that the rest of the schema setup expects. The DAOs should take greenDAO's own config and database types and run SQL through that database API.

Right now DataReportBeanDao's two constructors take a km.a_2 config, optionally with a DaoSession, and pass it to super. Its static createTable and dropTable take an hm.a_2 db and call db.b with the SQL string. The SQL is fine: CREATE TABLE with an optional "IF NOT EXISTS " prefix, and DROP TABLE with an optional "IF EXISTS ". Only the types around it are unclear. I'll switch the parameters to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database and call execSQL. I'll write the names fully qualified in the signatures instead of adding imports. That way they can't clash with the short a_2 names already used in these files, and the edit stays contained. The SQL text and the a_2 superclass stay as they are. I still need to check that a_2's constructors accept a DaoConfig.

The same change goes to RplBeanDao, RemindBeanDao, EleFenceBeanDao and CarTypeEntityDao. ActivityBeanDao also gets it, since its constructors use a bare internal.DaoConfig. Whatever creates these DAOs and calls createTable/dropTable, probably the DaoMaster/DaoSession setup, must now pass a Database and a DaoConfig, so those call sites need a look. A test should create each table twice with ifNotExists true without error, and drop a missing table with ifExists true without error. It should also insert and load a row through each DAO to confirm the config reaches the base class.